BackInvokedAdapter's kind 1 branch casts its target to the project's own Invokable interface. The code that builds the adapter now passes Kotlin no-argument lambdas, so back presses on that path would throw ClassCastException. The adapter should accept and invoke standard Kotlin function values.

Today BackInvokedAdapter picks its behaviour from an int kind. Kind 0 casts the target to ListenerCallbacks and calls onLoading. Kind 1 casts it to Invokable, null-checks it with CommonUtilsKt.checkParameterNotNull under "$onBackInvoked", and invokes it. Any other kind treats it as a Runnable. Several related classes are moving off the in-house LambdaBase, Invokable and NoArgFunction types onto kotlin.jvm.internal.Lambda and Function0. Examples are AnimatorCallbackListener, FragmentViewModelSource and the view-model lambdas. The back dispatcher helper that feeds this adapter now imports Function0 as well. Once callers hand over a Function0, the Invokable cast in kind 1 no longer matches and fails at back time.

The smallest fix is to import kotlin.jvm.functions.Function0, cast to it in kind 1, and correct the class comment. I'll keep the existing null check and the kinds 0 and default as they are. Changing the constructor's parameter type would be broader, since kind 0 and the default branch also take other types. I still need to check that no caller passes an Invokable with kind 1. A test should register the adapter with kind 1 and a Function0, then confirm that a back press runs it without a ClassCastException.